In the DNS monitor manager fragment, the success callbacks for the product instance lookup and the site monitor lookup cast their already-typed results to the same type. These redundant casts trigger compiler and IDE warnings and clutter the code. They should be cleaned up with no change in behaviour.

The two anonymous `DefaultCallback` subclasses are parameterized, one with `DescribeDnsProductInstanceEntity` and one with `DnsSiteMonitorEntity`. Each `onSuccess` already receives `object` with that exact static type. Even so, the code casts it to the same type before assigning it to a local. The cast does nothing at runtime and the compiler already knows the type, so it is pure noise. It is probably left over from an older untyped callback signature. The fix is to assign `object` directly.

I keep the locals and the `super.onSuccess(...)` calls as they are, because the null checks and the updates to `mDnsProductInstanceEntity` and the `updateView(siteMonitorEntity)` call use those names. A null `object` still reaches the same null check. Only this fragment's casts get the cleanup. No test can observe this change. Building cleanly and seeing the redundant-cast warnings gone is enough to confirm it.